When the error dialog screen is rotated or otherwise recreated while its dialog is showing, a second copy of the dialog is stacked on the restored one. After a configuration change, exactly one dialog should appear, and its button should still close the screen.

In onCreate, DialogActivity reads the "type" extra and, through the switch on mType, always adds a dialog such as setSingleDialog for 401. After a configuration change the fragment manager probably restores the dialog fragment that was already showing. The switch then runs again and adds another one, so the user sees duplicates. I'll return early when savedInstanceState is non-null, letting the restored fragment stand alone. I prefer this to searching the fragment manager by tag, because it is simpler and covers every case in the switch. Anything else that runs after the switch would also be skipped on recreation, so that tail needs a look.

In ErrorHandlingTest, I'll build the activity with Robolectric from the same intent, call setup() and then recreate(). The test should pin down that the fragment manager holds exactly one non-null fragment. It should also check that clicking CommonDialogBtnSingle still makes the recreated activity finish, which proves the restored dialog's listener is reattached.